The generated page code decides whether to stop rendering by comparing each tag's doEndTag() result against a bare 5. A reader has to know that 5 means Tag.SKIP_PAGE to follow the control flow. Comments near similar checks in sibling pages do not even agree on what 5 stands for. Every end-of-tag check in this page should read in terms of the named Tag constant, so the intent is obvious and cannot be misread. Rendering must behave exactly as it does today: SKIP_PAGE stops the page and releases the tags, and any other result lets the page continue.

In this page, each tag helper calls doStartTag, writes any body blocks, and then checks `_jsp__th.doEndTag() != 5`. If the result is anything other than 5, the helper returns false and the caller keeps writing markup. If it is 5, the helper clears `activeTag`, passes the handler to `_releaseTags`, and returns true so every caller up the chain returns at once. The comment on the first of these checks already describes this in terms of SKIP_PAGE. The code itself, though, only says 5, and the same pattern repeats for the LinkTag, BundleTag, SpacerTag, FormattedTextTag and other handlers further down.

The problem is readability and trust, not behaviour. A bare 5 forces the reader to remember the JSP tag constants. The surrounding pages show how easily that goes wrong: one comment correctly says Tag.SKIP_PAGE is 5 and EVAL_PAGE is 6. Another, next to a GlobalButtonTag check, calls 5 EVAL_PAGE and SKIP_PAGE 6. Once the literal is replaced by `Tag.SKIP_PAGE`, the condition says what it means, and no comment is needed to decode it.

I could add a local constant in this class, or compare against `Tag.EVAL_PAGE` with the sense flipped. I prefer the standard constant from the tag interface. It is the value the tag contract is defined in, it needs no new declaration, and it keeps the comparison's direction unchanged. Flipping to `== EVAL_PAGE` would quietly change what happens for any other return value. Today anything other than 5 continues the page, and I want to keep exactly that. `Tag.SKIP_PAGE` is a compile-time constant equal to 5, so the compiled comparison is the same and no runtime path moves.

The cases to watch are the ones that look different. Several helpers throw a JspTagException when a non-BodyTag returns EVAL_BODY_BUFFERED, and that check uses its own literal before doEndTag. I am leaving it alone, because this task is only about the end-of-tag result. The other pages use both shapes, `!= 5` with return false and `== 5` with release and return. Each one has to become the same constant without inverting its operator. The GlobalButtonTag comment that calls 5 EVAL_PAGE should be corrected or removed when that file is touched, so the comment does not contradict the code that follows it.

For this to compile, `Tag` must resolve in each generated class. I still need to look at whether `javax.servlet.jsp.tagext.Tag` is already imported here and in each sibling page, or whether an import has to be added. The other pages that share this pattern should change together: the undo activity page, the subtabs include, the redirect page, the global button page, and probably more. Otherwise the codebase is left half literal and half named. I will also search for any remaining `doEndTag() != 5` or `== 5` so none are missed.

A test should pin down behaviour at the boundary. A tag whose doEndTag returns SKIP_PAGE must make the helper return true, release that handler through `_releaseTags`, and write nothing after it. A tag returning EVAL_PAGE must make the helper return false and let the following block be written. Running the same page before and after and comparing the output for both cases confirms that only the spelling changed.